The route barcode scanner manager still takes and stores scans as a `ScanResult` type. It also drives the camera scanner through two methods, `U()` and `g0()`, whose names give no hint of what they do. The scanner screens that call into it are moving to ZXing's `com.google.zxing.Result`. The manager should accept and return that same type, so scans flow through without conversion. Pausing and resuming the scanner should read plainly as stopping and starting the camera preview. Behaviour must not change: a null barcode or null scanner is still ignored, and the existing toasts stay.

Right now `RouteBarcodeScannerManager` keeps a static `lastScannedBarcode` typed as `ScanResult`. The same type appears in `addBarcodeToLastAddress`, `addSingleLoadedBarcodeToLastAddress`, `checkScannedBarcode`, `getLastScannedBarcode`, the package-private `peekLastScannedBarcode` and `setLastScannedBarcode`. `pauseBarcodeScanner` calls `codeScanner.U()`. The resume method first clears `DestinationSingleBarcodeScannerActivity.isCheckingBarcodeScan` and then calls `codeScanner.g0()`. What `U()` and `g0()` mean is unclear from their names. From where they are called, they stop and restart the preview.

Callers such as `ScannerFragment` and `PackageSorterActivity` now hold `com.google.zxing.Result` for their last scanned barcode. If this class keeps the old type, those call sites stop compiling. One option is a small adapter that wraps a `Result` into a `ScanResult` at each boundary. I'd rather not: it leaves two types for one idea and adds a conversion step at every call. Switching the import and every signature here to `Result` keeps one type end to end. In the same pass, I'll call `stopPreview()` and `startPreview()` on `CodeScanner`, so pause and resume say what they do.

The edge cases carry over unchanged. A null barcode returns early in both add methods, with no toast. Both scanner methods guard against a null `codeScanner`. The resume method still resets the destination activity's checking flag before starting the preview. I'm not touching `isCheckingBarcodeScan` or the address lookup logic. I still need to check that the `CodeScanner` type used here really exposes `stopPreview` and `startPreview`. I also need to check that whatever the check logic reads from the scan, probably its text, has an equivalent on `Result`.

Beyond this class, every caller of `checkScannedBarcode`, the two add methods and the last-barcode getters and setter has to pass or expect `Result`. That includes package-internal users of `peekLastScannedBarcode`. A test should pin down a few things:
- Setting a `Result` and reading it back returns the same instance.
- Passing null to either add method shows no toast and changes nothing.
- Pausing calls `stopPreview` and resuming calls `startPreview`.
- Resuming clears the destination activity's checking flag.
- Both scanner methods tolerate a null scanner.